In the brand screen's item-click handler, the selected stock item sits in a local variable called `mInventory`. The `m` prefix is for member fields, and "inventory" doesn't match the type, which is `StockInfoResponse.StockItemInfo`. That makes the code misleading to read. Rename the local to say what it holds, without changing behaviour.

At present `onItemChildClick` reads the adapter item at `position - 2`. The comment explains the offset: list positions run two ahead of the adapter data. It casts the item to `StockInfoResponse.StockItemInfo`, stores it in `mInventory`, puts it into `navBundle` under "Brand_STOCK_ITEM_INFO", and then calls `NavigationManager.openInventory`. The name `mInventory` is wrong on both counts. The `m` prefix usually marks a member field, but this is a function-local `val`. It holds one stock item, not an inventory. Someone reading it might look for a field or think a whole collection is being passed.

I'll rename it to `stockItem` and nothing else. The bundle key, the `position - 2` offset, the forced `!!` on the adapter and the cast all stay exactly as they are. That keeps the change a pure rename with no effect on behaviour. The variable is local, so nothing outside this method needs updating. No new test is needed. At most, an existing test could confirm the bundle still carries the item under "Brand_STOCK_ITEM_INFO".